In ReserveScheduleViewModel, the default case of the week switch throws NoBranchMatchedException imported from lang. It should throw Kotlin's standard NoWhenBranchMatchedException, so the failure matches the library exception the rest of the codebase expects and does not depend on a project-specific type.

The overlap check in ReserveScheduleViewModel switches on paramWeek to pick the day before, the selected day and the day after. The week wraps around, so Monday's previous day is sun and Sunday's next day is mon. Any value that matches no case falls to the default branch, which throws lang.NoBranchMatchedException. kotlin.Pair and kotlin.Unit are already imported, so Kotlin's own NoWhenBranchMatchedException is the natural exception here. I'll swap the import and the throw, and fix the comment that names the exception.

The edge case stays the same: an unknown paramWeek still throws before hasOverlap is called. Only the exception type changes. Other callers or catch blocks that name lang.NoBranchMatchedException probably need a look, and that class may become unused. A test should pass an unrecognized week value and assert that NoWhenBranchMatchedException is thrown. It should also confirm that Monday and Sunday still wrap to sun and mon.